The book cell layout binds to properties such as title, cover URL, author and menu visibility, badge, cell size, rating, button text and quota progress. `BookCellItem` does not expose these under the names the layout uses, so the binding cannot resolve them and the cell cannot render. `BookCellItem` should expose them, backed by the state it already holds.

Today `BookCellItem` offers `getThumbnailPath()` and otherwise keeps its state in fields: `book`, `thumbnailPath`, `isSelectable`, `hasBadge`, `itemSpacing`, `itemWidth`, `badgeDrawable`, and observables such as `priceText`, `quotaText`, `discountText`, `quotaBarVisible`, `loadingState`, `quotaMaxOrderSuccess` and `quotaUsedOrderSuccess`. I'll add thin getters that delegate to this state. Renaming the fields or rewriting the layout expressions would probably ripple into other callers. Sibling view models such as `BookCellViewModel` and `PromotionBookViewModel` are getting the same kind of layout-facing accessors in the same effort.

The observable getters must return the existing field instances, not copies, so the binding keeps seeing later updates. The title stays nullable because `book.getBookName()` may return null. Author visibility treats null and empty the same way. The discount icon appears only when `getDiscountPercent(book.getBuyingPrice())` is strictly above zero, otherwise null. Background ratio reuses `calculateSpacing(context)`. Some pairings are not obvious and still need a look against the layout: height from `itemSpacing`, bookmark visibility from `loadingState`, series name from `discountText`. Tests should cover the discount icon at zero and above zero, author visibility for null and empty, and that each observable getter returns the same instance as its backing field.